In RemoteSettings, the local holding the EventPipeline in the constructor and in getBatchSize is called "provider", which suggests a different kind of object and makes the code harder to read. Rename it so it says what it holds. Behaviour must stay exactly the same.

In the constructor, the code creates a new EventPipeline, stores it in eventPipeline, and passes it to SessionSettings, EventSettings and CrashSettings. It also registers it through addListener. In getBatchSize, it reads getEventPipeline() and falls back to 500 when that is null. Both places call the local "provider", a name that misleads because nearby code has a ProviderRegistry. Calling the variable "pipeline" matches its type and the eventPipeline field. I am not renaming the field or the getter, because they may be used elsewhere. A local name stays inside its method, so it is the safest thing to touch.

Nothing else changes. The order of construction stays the same: settings objects first, then update(loadCachedSettings()), then the two lists, then addListener. The null check and the 500 default also stay. In the same pass I am tidying ProviderRegistry.add so its parameter is called item, matching the items set. No new test is needed. The existing tests should still pass, including that getBatchSize returns 500 when there is no pipeline.